When a shared location arrives in the chat without coordinates, for example a MAP message whose data is empty, the chat breaks. It should show the row without a map preview, and tapping the photo should open nothing rather than crash or open a bad map.

In ChatAdapter, a MAP row always asks Picasso for a static map URL built from lat and lng, even when either one is null. The click listener reads lat and lng out of the message data and unboxes them into the bundle as "lat1" and "lng1" for MapActivity. With data of {}, both values stay null, and that unboxing throws when the row is tapped. The fix belongs in the adapter. When either coordinate is missing, the row shows the male_avatar placeholder in place of the Picasso load. The click handler returns before it builds the intent. I guard at the point of use rather than dropping such messages upstream, because the row still carries the sender and time and should still be listed.

The test in TripTest publishes a MAP message with empty data on the trip's chat channel and opens the chat from the rider's feed. It taps imgPhoto on the second row and asserts that no activity was started.